The help settings screen still imports the old Android support-library classes for Fragment and Preference, and it lower-cases locale codes with Kotlin's deprecated toLowerCase(). The rest of the app is moving to AndroidX and the newer Kotlin string API. This screen needs to follow so it builds against AndroidX and stops raising deprecation warnings. Picking the help phone number must keep working exactly as it does now.

HelpSettingsFragment imports android.support.v4.app.Fragment and android.support.v7.preference.Preference. Its base, BasePreferenceFragment, is moving to androidx.fragment.app.Fragment and androidx.preference.Preference/PreferenceFragmentCompat. Once that happens the old types no longer line up, so these imports have to switch to the same AndroidX packages. The help-call lookup builds a resource name such as "pref_url_help_call_en_us" from feedLocale.language and feedLocale.country. It calls toLowerCase() on both, and that function is deprecated in current Kotlin. When getIdentifier returns 0, it falls back to the country-only name. I only swap in lowercase() and leave the lookup order and the fallback alone.

There is a subtle point here. The no-argument toLowerCase() uses the device's default locale, while lowercase() uses the invariant locale. Under a Turkish default locale, an "I" in a code could therefore change how it lowers. That would fix resource names rather than break them. Other places in the app, like the flag adapter and the URL utilities, pass Locale.US or Locale.ROOT explicitly; here the no-argument form is enough. A test should check that an en/US locale resolves the language-plus-country resource, and that a locale without one falls back to the country-only resource.